Our Robolectric UI tests press buttons with View.performClick(). That calls the click listener directly, even when a real user could not reach or touch the view: it may be hidden, disabled, covered, or scrolled off screen. Tests can pass on screens that are broken in practice. Taps in the tests should go through the way a user's finger would, so those failures show up.

Right now the drawer test in MainActivityTest opens the drawer with performClick() on fragment_find_drawer_button. It reaches the Opngo screen the same way, with a Runnable that clicks nave_header_rl_opngo inside the navigation header. performClick() skips the input pipeline entirely, so a view that would never get a touch still fires its listener. I want a single helper, AppHost.tap(View), that delivers the tap as real touch input. Probably that means dispatching touch events at the view's on-screen position, so visibility, enabled state and overlapping views all count.

Every test in the project should switch over: the splash, account, where-is-my-car, reservation and settings tests, not only this one. Preferences are a special case because they are not views. For those I scroll to the row in the list and tap the row whose title matches, and I fail loudly when no row is found. The drawer test should still open the chooser, settings and Opngo activities, with the Opngo one reached through a tap and the chooser and settings still through performIdentifierAction on the drawer's menu.